Only the Q&A tests can wait until network requests have finished and their replies have been handled. Other tests, such as the address tests, poll for particular view states instead, so a late reply can reach a screen that is already closed, or reach the next test. Every test should be able to wait in the same way, and no reply should outlive the test that sent it.

Today QaTestBase holds a static settle() helper. It uses reflection to reach OkHttpFinal's private getClient, takes the OkHttpClient's Dispatcher, and waits until no calls are running or queued and the main looper is idle. Because it sits in the Q&A base, other suites cannot use it. AddressTest, for example, waits for conditions like the list size, and that can pass before every reply has been handled. Nothing waits at teardown either, so a pending reply can reach a destroyed activity or leak into the next test.

I'll move settle() up into AppTestBase as a protected static method, add the imports there, and drop it and its imports from QaTestBase. AppTestBase will also get an @After that calls it. MineTestBase.closeScreens should call settle() before it destroys the opened activities, because JUnit runs a subclass's @After methods before the superclass's, and the replies have to land while the screens are still alive. AddressTest can then call settle() after each action and assert afterwards. The address count check becomes an explicit assertEquals instead of being folded into a waitFor condition.